The fingerprint enable-success dialog, and the other dialog fragments, build their alert dialogs through short opaque calls like n, aa, b, a and c. It is hard to tell which one sets the title, message, view, buttons or cancelability. Rewrite them with readable AlertDialog and DialogFragment method names, keeping the behaviour unchanged.

Right now onCreateDialog calls n(false) on the fragment and builds an AlertDialog.Builder from aa(). It then calls b with the title string, a with the body string, and c with the success layout. The OK button goes through c with a handler that calls listener.onConfirm(), and a(false) sets cancelability before a() returns the dialog. The letters are overloaded: a means message, cancelable and create depending on its arguments, and c means both view and positive button. So the only real hint is each argument type.

I'll map each call by its argument and position to setCancelable, getContext, setTitle, setMessage, setView, setPositiveButton and create. The existing comment stays true because listener is still read at click time, and OK stays the only onConfirm path among these fingerprint dialogs. The sibling dialogs, the jb overrides that become onDetach in DataPrivacyDialog and NotificationPermissionDialog, and the other unseen files need the same renaming. A test should check that the title, message, view, non-cancelable state and OK→onConfirm wiring are unchanged.